MainActivity passes a hard-coded numeric resource ID to getColor when it sets up the bottom tab host. Those raw integers are fragile. Any resource change or rebuild can shift them and silently break the tab tint. The color should refer to the app's primary color resource by name.

Right now MainActivity builds its tab helper with the activity, supportFragmentManager, the tabhost from ActivityMainBinding, and getColor(2131034187). That literal is meant to be the app's primary color, but nothing ties the number to a resource. If the generated IDs change, it will either resolve to some other color or throw at runtime. The other screens have the same problem. Tab1VipFragment, VipFragment, SplashActivity and the dialogs use literal IDs for colors, layouts and drawables, so I'm converting them all together.

The fix is to use R.color.color_primary. That means importing com.torrolio.quadelor.R, because the binding classes live under com.quadelor while the resources belong to the torrolio package. I also need to check that color_primary exists there and is the color that 2131034187 resolved to. There isn't much to test beyond the build succeeding and the selected tab tint looking the same on launch.